In the password-change screen, the callbacks that receive the server's reply call their parameter `call`. This makes it look like a pending network request when it is actually the parsed response (a `RegisterBean` or `User`). Rename it so the code reads as handling a result. Use the same naming as the other screens that implement these callbacks, with no change in behaviour.

Today the anonymous listeners in ChangePasswordAty override `onYanZhengStart(RegisterBean call)` and `onLoginStart(User call)`. They read `getSucceed()`, `getError_desc()` and, on success, `getUser().getId()` from that parameter. In the verify step, success hides the old-password area, shows the new-password area and relabels the button. In the update step, success shows a toast, stores "uid" and finishes. Any other value goes to `reLogin` with the error text. The name `call` suggests a request object, which misleads readers about what these callbacks hand over. I rename the parameter to `result` in both callbacks and update every use inside them.

This is only a local rename. Java override matching does not depend on parameter names, so the listener interfaces do not need changing for the code to compile. Their declarations probably deserve the same name for consistency, but I still need to check that. UpdatePhoneAty, MyIngormationAty and LoginActivity implement the same callbacks, and they get the identical rename so the naming stays uniform. No behaviour changes. A test only needs to confirm that both success and failure paths behave as before: the visibility and label switch, the stored uid, and the `reLogin` message.